The bank-card verification screen misbehaves in several small ways. The countdown on the "get code" button keeps running after the screen is closed. Repeated successful code requests start overlapping countdowns that fight over the button. Underlining the agreement link drops the text's existing paint flags. A binding failure that throws while its response is parsed gives the user no feedback at all. Each of these should be fixed so the screen behaves predictably.

Today initView calls setFlags on tvAgreement's paint with only Paint.UNDERLINE_TEXT_FLAG, which replaces every flag already set, such as anti-aliasing. I'll OR the underline into getFlags() instead. In the verification-code callback, each successful response assigns a new CountDownTimerUtils to countDownTimer and starts it, and the previous one is never stopped. Two timers then tick against tvGainCode at the same time. Nothing cancels the timer when the activity goes away either, so it probably keeps updating a view that no longer exists. I'll cancel any existing timer before creating a new one, and add an onDestroy override that cancels it before calling super. Both places need a null check, because the field is only set after the first success. Cancelling is simpler than guarding against a second request, and it still lets a resend restart the 60-second count.

In the bind error path, the catch for e1 only prints the stack trace, so the user sees nothing when parsing fails. I'll show a "绑定失败" toast there through ToastUtil.showToast, which this file probably already uses. Tests should check three things: two quick successful requests leave one timer running, leaving the screen stops the ticks, and a malformed bind error body produces the toast.